The Tmall supermarket list pages inconsistently. Refresh and the initial load start at page 0. A RangerEvent.RefreshData reload of type "1" or "2" starts at page 1, and the paging helper is given a starting page of 1. This can skip or misalign the first page. Every path should treat page 0 as the first page.

In this fragment, onSuccee passes 20 as the page size and 1 as the first-page value to EmptyViewUtils.changeRefreshState, which returns the next page to request. The RefreshData handler resets page to 1 before calling get_details. A comment there already notes that refresh and initData use page 0. Because the starting value is mixed, the helper's idea of "first page" probably doesn't match the page actually requested. That likely causes a replace versus append mix-up or a skipped page after an event-driven reload. I'll make both places use 0, which matches refresh and initData, rather than moving everything to 1. LimitedTimeListFragment gets the same fix to its helper call.

A test should fire a RefreshData event of type "1" or "2". It should check that get_details requests page 0, that the list is replaced rather than appended, and that load-more then asks for the following page.